The route search results screen's generated binding classes still point at a route-collection view config that lives in the commuter package, and they call view-model methods that the current view models no longer use. The binding should take its config from the route search result package. Its close, clear and save buttons should call the actions the view models now expose, so the screen compiles and its buttons keep working.

FavoriteRouteRegisterBinding currently imports RouteCollectionViewConfig from the commuter skewscroll package. In its click dispatch, it calls SkewScrollRecyclerViewModel.onCloseClick for both the close case (id 1) and the clear case (id 2). For the save case it calls FavoriteRouteRegisterViewModel.onSaveClick. The config is moving to jp.co.evvario.jreastapp.routesearch.result as an enum keyed by RouteSearchViewType, so every binding that imports it needs the new package. That includes the binding bases and the other skew-scroll bindings. The click targets also have to follow the view model's current API. Close and clear both go to refreshRoutes, which closes the results the way back does. Save goes to onFavoriteClick. I still need to check that those names exist on the view models.

I'm keeping clear and close pointed at one method rather than splitting them, because the existing comment already says they share behaviour. I'll update that comment so it states what refreshRoutes does. The null checks on viewModel and favoriteViewModel stay, so a click after the model is cleared still does nothing.

Alongside this, the binding bases need the @Bindable fields and their abstract setters, and the item binding's label and button calls need renaming too. A test should confirm that close and clear each call refreshRoutes once and that save calls onFavoriteClick. It should also confirm that a null model does not crash.